ChatSessionFragment still has several local variables with short names that say nothing: o1, m1, t1, v1 and x1. They hold request callbacks and one posted Runnable. A reader has to jump to the anonymous class body to learn what each one is. That slows review of already dense chat-session logic, such as the blacklist change, the coze-enabled query and the mute/top flag. The same kind of clean-up is being done in other classes. I want these locals to have names that say their role, with no change in behaviour.

Right now the fragment builds anonymous callbacks and stores them in locals whose names carry no meaning. In the anonymous-relation path, o1 is a RequestCallback for EventSyncAckReq and is passed to friendModule.requestAnonymousRelation. In requestModifyJoinBlackListStatus, m1 is a RequestCallback for CozeSetContactStateRes and goes to socialModule.sendTextAsync with the session id, player id, blacklist flag and nickname. In the success branch of the inquiry result handling, t1 is a Runnable handed to HandlerUtil.getInstance().post. In the coze refresh path, v1 is a RequestCallback of Boolean given to socialModule.queryCozeEnabled. In updateSessionFlag, x1 is the callback given to socialModule.setMuted. Each variable is used exactly once, right after it is declared.

Nothing is broken. The problem is readability: names like m1 or x1 hide that the value is a callback, and t1 looks like a time or a thread rather than a task. Classes elsewhere in the project are getting the same treatment. Names such as s, s1 and o become errorCode, errorMessage and errorDetails, and result1 becomes args. I want this file to follow the same rule.

I'll name each callback local "callback" and the Runnable "task". I could use more specific names like blacklistCallback or mutedCallback. But every one of these locals lives in its own method or branch, and the method or call it feeds already says its purpose. A short role name reads well at the single use site, and it matches the plain naming used in the sibling changes. I could also inline the anonymous classes straight into the call arguments and drop the locals. That would re-indent large bodies such as the blacklist callback and make review harder for no real gain, so I'll keep the locals.

I need to check that reusing the name "callback" causes no clash. Each declaration sits in a separate method, or in a separate if/else branch inside one method, so the scopes don't overlap. I also need to check that no field named callback is shadowed in a way that matters. Even if one exists, each new local is only read once, right away, so shadowing would not change which object is passed. The Runnable named task lives only inside the success branch.

The types stay exactly as they are. Several of the callbacks are declared with the raw type RequestCallback, and only the coze query uses RequestCallback of Boolean. I'm keeping those declarations unchanged so this stays a pure rename. Tightening the generics is a separate concern. The anonymous bodies, the calls into friendModule and socialModule, and the HandlerUtil post all stay untouched. The existing comments stay accurate, and one still describes the blacklist change as going through sendTextAsync with the resolved guid and nickname. No other file refers to these locals, so nothing outside this method bodies needs to change.

Since behaviour does not change, I don't need a new test. A compile check is the key guard, because it would catch a missed reference to the old names. Beyond that, a quick manual run should confirm four things. Requesting an anonymous relation still fires. Toggling the blacklist still hides the loading spinner on success. The coze-enabled query still refreshes the view with true or false. Setting or clearing the top flag still goes through setMuted.